The services screen test only checks that a node's children appear by name. Nothing verifies that tapping a child's card opens that child's information page with the right node id. That needs coverage, and the test helper has no way to locate a view by the text it shows.

HotelFixture can already gather every text under a view tree into one string. That is enough to assert "Spa" is listed, but not enough to click it. To test navigation I need the actual view that shows "Spa", so I can climb from it up to the card with id top_card and call performClick. I'm adding a recursive finder that returns the view itself if it is a TextView whose text content-equals the query. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. contentEquals handles a CharSequence that isn't a plain String, such as a spanned string.

In the services test, the climb loop assumes the text sits inside a top_card. If it doesn't, it will walk off the tree and fail with an exception, which is acceptable for a test. The screen ignores a second open within a second of the last, and the Robolectric clock starts near zero. So I idle the main looper two seconds before clicking. Then I assert the started intent targets HotelInfoInformationActivity with nodeId "n2".